The SDK version checks in MarvisPassive compare against bare API numbers (20 and 17), and related classes use bare numbers in their API annotations. These are hard to read and easy to get wrong. Each gate should name the Android release it means, with no change in behaviour.

MarvisPassive has two version gates. The screen-lock check calls powerManager.isInteractive() when Build.VERSION.SDK_INT >= 20 and falls back to the older path otherwise. The airplane-mode check reads Settings.System when SDK_INT < 17 and Settings.Global otherwise. Both numbers are correct, but a reader has to know that 20 is KitKat Watch and 17 is Jelly Bean MR1. I plan to use Build.VERSION_CODES.KITKAT_WATCH and Build.VERSION_CODES.JELLY_BEAN_MR1. These are compile-time constants equal to the same integers, so every comparison keeps its direction and boundary, and the inlined Settings.Global.AIRPLANE_MODE_ON key is untouched.

The same cleanup belongs in the scanner classes. Their @TargetApi(21) becomes @TargetApi(Build.VERSION_CODES.LOLLIPOP), and MistBleScanRecord needs an android.os.Build import for that. There is no behavioural change to test. If tests exist, they should still show that devices just below and at each threshold take the same branches as before.